In file mode, pressing OK in the file manager's text editor just returns. The edited text is not saved and the folder listing does not come back. OK should save the text to its file, the same as the existing save key does, and then show the folder again. The file pane also needs a way to ask the user for a name, for creating a new folder and for renaming.

In the command handler, when OK arrives from a PagedTextBox, the code returns early if the box is null or has no callback. Form inputs carry a callback whose value receives getPhoneText(). The file manager's editor, stored at AppState.formFields[currentPage.decodeMode].textBox, has no input behind it, so it falls into that early return and the text is lost. Inside that branch I can check that the box is non-null, that isFileMode() holds, and that it is exactly the file-mode editor. Then I route to handleCommand with charTag(53286), the same path the save key uses, and call refresh() on the pane so the folder listing shows again. Reusing that path avoids a second save routine. Any other box without a callback should keep returning quietly.

For the name prompt I reuse showNumberBox instead of building a new TextBox. I clear activePage so no editor is waiting, then set the title, ANY constraints, a maximum size of 255 and the starting name. How the pane receives OK from that input box still needs a look in the other files. A test should check that OK saves the file and refreshes the folder, and that OK on an unrelated box without a callback changes nothing.